The password-reset screen (and the phone login screen) still use the old base-activity setup hook and loading helpers. Those no longer match how HYTBaseActivity now does screen setup and loading dialogs, so these screens are out of step with the rest of the app. Both should go through the base class's current setup entry point and loading dialog, and behave as before: a blocking spinner during requests, and the reset screen closing when its phone or SMS code extra is missing.

Right now ForgetUpdatePwdActivity overrides initViews to set the action bar title, show or hide mLlStatusBar by SDK level, and check the phone and smsCode extras. submitNewPassword calls showLoading, and its doOnTerminate calls dismissLoading, so the spinner goes away on both success and error. The base activity now does its setup in initData and shows loading through showLoadingDialog and hideLoadingDialog. So I move the override to initData, still calling super first, and switch to those helpers. I pass false to hideLoadingDialog, the same as in the other screens I'm updating. What that flag does still needs a look in the base class. The javadoc on start names the hook, so it has to change with it.

PhoneLoginActivity needs the same changes. Its sms call used a loading message (setting_code), which the no-argument dialog can't show. Its token saving moves to App.getInstance().saveToken. A test should check that a missing or empty extra still shows the toast and finishes the screen from the new hook, and that the dialog is hidden after both a successful and a failed updatePassword.